The visualization screen's controller now keeps a reference to the top-banner presenter, but it cannot see anything useful through it. The recap banner view, the price-display setting and the banner's display state are all private. The controller can't tell whether the banner, title or price is on screen, or whether the top recap banner is enabled for this build. It needs that read access, and write access to the state, to coordinate the top bar with the rest of the screen.

Right now TopBannerPresenter keeps its state to itself. `recapBanner` is private. The monthly-price setting sits in a private `monthlyPricesEnabled`. Three private booleans track what is showing: `isPriceDetailsOpen`, `isPriceVisible` and `isTopBarShown`. The new controller host stores a `TopBannerPresenter` through `attachTopBar` and drops it on `detachViews`. That reference is only useful if the host can read and drive the banner's state. So I'm opening these members up. I'll also rename them so they read clearly from outside: `bannerDisplayed`, `titleDisplayed`, `priceDisplayed` and `showPriceValue`. I'm also reading the `enable_configurator_top_recap_banner` resource boolean into `recapEnabled`, so callers can ask whether the recap banner applies at all. I considered adding getter or setter methods, or a callback from the presenter to the host. Plain public properties match how `collapseButton`, `titleLayout`, `priceMode` and `isCollapsed` are already exposed, so I'm following that.

Inside the show/hide animation, the guard `!show || isTopBarShown` and the `animateVisibility` call both switch to `bannerDisplayed`, keeping the same condition. Other references to the old names elsewhere in the class still need checking. The price-details and price-visible flags get new names, and I have to make sure each of their uses goes to the field whose meaning matches, not just the next one in order. A test should confirm two things. Showing the banner twice doesn't re-run the fade. `recapEnabled` and `showPriceValue` reflect their resource values.